The shared DialogBuilder's chained methods for the body text and the two buttons are named setText, setNegative and setPositive. Those names are vague: setText doesn't say which text it sets, and the button setters don't say they create buttons. This makes call sites harder to read and differs from the builder naming most Android developers expect. We want these to be called setMessage, setNegativeButton and setPositiveButton everywhere, including the web-view screen's exit-room prompts and its certificate-error prompt. Every dialog must keep the same text, buttons, styling and click behaviour as today.

In this web-view fragment, DialogBuilder is used in three places. Two are near-identical prompts. Each fires when QuitRoomFloatWindow.shouldShow() or ComponentLauncher.isSingleChatting() is true, shows the exit_room_can_use_function string with DEFAULT_STYLE, offers a cancel button with a null listener and an exit button whose handler leaves the room. The third is in onReceivedSslError. It shows a fixed "SSL certificate error, Continue?" message. Its cancel button calls handler.cancel() and reportError, and its OK button calls handler.proceed(). All three go through setText, setNegative and setPositive.

The problem is naming, not behaviour. I'm moving the builder's vocabulary to setMessage, setNegativeButton and setPositiveButton, which probably mirrors the familiar Android dialog-builder style. Because callers across the app chain these methods, every call site has to move together, or the build breaks wherever the old names remain. The other fragments and dialogs using the same pattern change in the same pass: the voice list, host list, voice recorder, tarot selector, room-info editor, party list and gift picker. Further call sites probably exist, and a project-wide search for the old method names is the way to find them. Whether DialogBuilder keeps the old names as deprecated aliases still needs a look. A clean rename avoids two names for one thing.

In this file I keep each call's arguments exactly as they are. The explicit (View.OnClickListener) null cast on the negative button stays. It suggests the button setter is overloaded, and a bare null could become ambiguous, so I shouldn't drop it while renaming. Some other call sites pass a plain null, so the overload question needs checking against the renamed signatures.

The SSL dialog has no configDialog call, and I leave it that way so its look doesn't change. The call order is also unchanged: message, then configDialog where present, then negative, then positive. Any ordering assumption inside the builder still holds.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down four things:
- Each dialog still shows the same message.
- Each dialog still shows the same two button labels.
- The exit button still runs the room-leaving path.
- The certificate prompt's buttons still route to cancel-plus-report and proceed respectively.